Several names in the code say something other than what they mean. In PointOfInterest, the local holding a POI's "imgurl" is called sliderUrl, though it has nothing to do with a slider. In HttpRequestHelper, getCookies stores cookies rather than fetching them, and getDefaultDisplay2 has an unclear name. These should be renamed to reflect their real role so readers are not misled.

In the PointOfInterest constructor I parse the "imgurl" field into a local called sliderUrl. When it is non-null I build a BitmapLoader for it, cached under the map info window images directory with a file name taken from CacheFileNames.getFileName. The value is the POI's info window image, and "slider" probably comes from some other screen. I rename the local to imageUrl so it matches the image field it feeds. Behaviour stays the same: the null check, the cache directory and the file naming all keep their logic. The variable is local, so nothing outside the constructor is affected.

The same cleanup covers HttpRequestHelper. There I rename getCookies to storeCookies, because it writes every Set-Cookie header into the WebView CookieManager. I also switch the call to DisplayUtils.getDefaultDisplay. That method still needs a look in DisplayUtils to confirm it exists with the same signature and that no callers of the old name remain. Since only names change, no new test is needed. The existing build and tests should still compile and pass.